When a user with a stored invite code cold-starts the app, the registration screen opens twice instead of once. The main screen sets itself up twice during startup: once right away and once more after the app settings finish loading. The invite-code check runs on both passes, and so does the registration of the logout broadcast listener. Startup should open registration exactly once and listen for logout only once, even though the tabs are still rebuilt.

In onCreate, MainActivity calls initPages() and then loadAppConfig(). The existing comment says initPages runs again in loadAppConfig's onComplete. Each call rebuilds the fragments and the pager adapter, which is intended. But each call also creates a fresh LogoutReceiver, registers it, reads "inviteCode" through SpUtil.getString2, and calls jumpActivity to RegisterActivity if the code is non-empty. So a stored code starts registration twice, and a second receiver is registered.

The receiverRegistered field already exists and is set to true after registration, so I can use it as a one-time guard. I'll wrap the receiver setup and the invite-code check in `if (!receiverRegistered)` and leave the page rebuild outside it. Another option is to stop calling initPages from onComplete, but the config load probably needs the fragments rebuilt, so I keep that call. I could also split the one-time work into its own method called from onCreate, but the guard is smaller and keeps the logic where it is. Since the flag is set straight after registerReceiver, the second pass skips the whole block. This also means a code stored after the first pass is not picked up by the second pass, which matches the intent. I'll update the comment above initPages() to describe the new behaviour.

The test should store an invite code, start the app, and let the settings request complete so the second initPages pass runs. It should then drain all started activities and assert that exactly one is RegisterActivity.